Each time a nearby-communities map view is created (the map tab in MainActivity and the ActivityMap screen), the first automatic refresh five seconds later runs on a background timer thread, and that thread never ends. Every map screen opened leaves another stray thread behind. The refresh also runs off the main thread, and it can fire after the fragment is gone. The first refresh should still happen about five seconds after the view is created, but on the main thread. It should leave no thread behind and should not run once the map is destroyed.

Today both map fragments' onCreateView schedule a TimerTask for 5000 ms. Its run() calls Looper.prepare, then NewLocateNearby(false), then Looper.loop. loop never returns, so every Timer thread stays parked forever. I could quit that looper after the call or cancel the Timer, but that keeps the location and search work on a non-UI thread, and the code needs that looper only because of this. Each fragment already has a Handler on the main thread. I'll post a delayed empty message 1 to it with handler.sendEmptyMessageDelayed(1, 5000). I need to check that message 1 runs the non-forced refresh, so the 1000 m gate still applies. A delayed message can outlive the fragment, so onDestroy calls handler.removeCallbacksAndMessages(null). In the fragment that already destroys mMapView, that call goes first. FragmentMapNew gets a new onDestroy. Timer, TimerTask and Looper imports go.

The test opens both maps: the tab (radio_map, then radio_mao) and ActivityMap (through nearby_map). Robolectric does not fake java.util.Timer, so the test really sleeps past 5 seconds so an old-style timer would fire. Then it advances the paused main looper by 5 seconds so the posted refresh runs. Last, it scans every live thread's stack for frames whose class name starts with FragmentMap's name. That prefix also matches FragmentMapNew and anonymous inner classes, so it covers both fragments.